Logging out from the exit-login dialog has to keep compiling and working now that the common service exposes the buy-once watermark credit count as a property. Today the dialog still calls the old setter, and its button lookups return nullable views. Logging out must still reset the credits to zero.

ExitLoginDialog looks up the exit and keep-login buttons with findViewById in initView and assigns them to fields. When the exit button is clicked, it removes KEY_OPENID and KEY_VIP from preferences, calls setRemoveWatermarkCount(0) on BaseApplication.commonService, and dismisses. IService is turning its getter/setter pairs into Kotlin properties, so removeWatermarkCount becomes a var, and the setter call no longer compiles. The fix is a plain property assignment. That matches what BottomTabActivity and the new logout screen already do.

The two findViewById calls return nullable views, but exitBtn and keepBtn are probably non-null fields. I'll assert them with !! instead of making the fields nullable, so the listeners stay as they are. If a layout ever drops one of those ids, it will crash early rather than fail quietly. A test should check that after the exit click the openid and VIP keys are gone and commonService.removeWatermarkCount reads 0.